The sign-up screen's progress dialog is created lazily in two separate places: in the details-binding code and in the sign-up task, each guarded by a null check. The SMS code task also relies on this dialog. It should exist from the start of the activity, so every task can use it whatever order things happen in. That removes duplicated setup and the risk of touching a dialog that was never made.

Right now the `CustomProgressDialog` field `dialog` is built under `if (dialog == null)` in two places. One is the binding code that sets the deadline text and the loading message, which only runs after the details fetch returns when details are fetched. The other is `SignUpTask`'s constructor, which also builds it if sign-up happens first. `SmsCodeTask` uses the same field but does not create it. So the dialog's lifetime depends on which path runs first. There are two copies of the same construction, and any path that reaches `SmsCodeTask` before the others probably gets a null. Adding a third null check in `SmsCodeTask` would just spread the pattern further. The simplest fix is to create the dialog once, at the top of `initData`, before the intent extras are read and before any fetch starts.

With that in place, both null-checked blocks go away. The binding code just calls `setResId(R.string.text_getting_loading)`. `SignUpTask` just switches the text to `line_event_signup_loading` and shows the dialog. The comments should move to the new creation site. I should still check whether anything else in the activity assigns or nulls `dialog`, for example on destroy, and whether `context` is already valid when `initData` runs. A test should check that the dialog is non-null right after `initData`. It should also check that starting a sign-up or an SMS code request before the details arrive shows the dialog without crashing.